In SignedContainerDataResponse, the field signedFilesDataList and its getter and setter claim to hold a list. They actually hold a single SignedFilesData, and a comment has to explain the mismatch. Rename them so the name says what they hold, since the current name misleads every caller that reads file names.

Today the response class stores one SignedFilesData under the name signedFilesDataList, with getSignedFilesDataList and setSignedFilesDataList. A comment admits the name is wrong. Next to it sits signedUserDataList, which really is a List, so the naming suggests the two are parallel when they are not. I could keep the name and rely on the comment, but a comment does not reach call sites. Callers like VerificationServiceImpl's chain getSignedFilesDataList().getFileNameList().size() still read as if the result were a list. A plain rename to signedFilesData, getSignedFilesData and setSignedFilesData removes the need for the comment. The type and behaviour stay the same.

Every caller must move with it. SignedContainerDataServiceImpl calls the setter, and VerificationServiceImpl reads it in createSignPane. Other callers probably exist and still need a search. Anything that serializes this bean by property name would see the key change, which also needs a look. While I'm in those files I'll tidy small things. I'll rename the OCSPCert local to ocspCert. I'll drop the redundant BackgroundFill cast and its import, the no-op e.getCause(), and the temporary fileName variable. A test should check that the setter and getter round-trip the same SignedFilesData instance. It should also check that the file name list count still drives the pane range.